Three problems in the game-services side of the SDK need fixing and pinning down in tests. Setting up the gift-code dialog's orientation watcher seems to keep a dialog, and through it the host activity, alive after its screen is gone. The cloud-archive calls fail when a game passes no callback, though fire-and-forget saves and reads are a normal use. The update dialog may not show the title and update button from the update info it receives. The aim is no leaked dialogs, optional callbacks, and an update dialog that reflects its info.

Today the gift-code test logs in and then drives IIceGiftExchange.giftExchange three times, reading the latest dialog for each code. It never calls GiftCodeDialog.initOrientationWatcher, so it says nothing about what that setup keeps alive. The cloud-archive test checks that a stored save comes back for the owner and for other users, but always with a real callback. Nothing builds a GameUpdateDialog from a GameUpdateInfo and looks at what it shows.

For the gift dialog, what I want to prove is that the static instance GiftCodeDialog keeps does not pin the dialog once nothing else refers to it. I expect that field to be a WeakReference named instance. I am adding a collect helper to SdkTestBase. It reads that field by reflection, calls System.gc and sleeps a little between tries, up to 100 times, and then asserts the reference is empty. In the gift test I call initOrientationWatcher(host) and then collect(GiftCodeDialog.class) before the exchange loop. That shows two things: the watcher setup alone does not hold the dialog, and exchanges still work after the old instance is gone. This is more direct than checking for a strong field. It tests the behaviour, that the object can be collected, rather than how the field is typed. Depending on the garbage collector is a bit fragile, which is why the helper retries instead of calling gc once. The gift test and the collect helper declare throws Exception, since the reflection and the sleep throw checked exceptions.

For cloud archives, the realistic edge case is a game that saves and never cares about the result. After the existing assertions I call createCloudArchive(data, null), finish the pending requests, then getCloudArchive(null) and getCloudOthersArchive(owner, null), and finish requests again. Passing means the request path and the response handling both allow a missing callback. That means a null check wherever the callback is invoked, on success and on failure, which still needs a look in IIceCloudArchive and its helpers. Finishing requests between the calls matters, because a crash would otherwise only show up on a later dispatch.

For the update dialog, I build a GameUpdateInfo from a JSONObject with title, content, feasibility 1, mandatory 0 and update_url. I pass it through GameUpdateDialog.createInstance(host).applyUpdateInfo(info) and show the dialog. The test asserts that tv_center_title reads the given title and that btn_game_notice_update is visible. The update address points at the local loopback, so nothing goes out. I leave mandatory at 0 so the test covers the ordinary optional-update case. How feasibility and mandatory map to the other buttons probably needs its own look.

Other files move with this. SdkTestBase also resets SdkConfig.loginState to 0 between tests, so login state does not leak across them. The account tests gain checks about stored accounts and the activity stack. In this file the imports grow to cover the two dialogs, GameUpdateInfo and JSONObject.